The GPS location worker relies on a class from the landing-screen fragment package to pass last-known-location results to its handler. This ties location code to the UI and blocks reusing that fragment class for a different purpose. Successful results, including null, should reach the handler directly.

Right now `GPSLocationWorker` calls `fusedLocationClient.lastLocation` and registers a `LandingHost` wrapped around a `LocationResultHandler` as the success listener. `LandingHost` lives in the view.fragment package. It implements `OnSuccessListener<Any?>`, reads `GPSLocationWorker.resultReceivers`, throws the value away, and then passes any value, null included, to the handler. `LandingHost` is about to become a plain holder for a `Fragment`, so the worker must stop depending on it.

The handler can be invoked like a function, so I can build an `OnSuccessListener<Location?>` straight from it by SAM conversion. A separate adapter class in the location package would only recreate the indirection. I still need to confirm that `LocationResultHandler` accepts a `Location?`.

The discarded `resultReceivers` read probably only forces class initialization, but I should check that nothing depends on it. The imports change: `LandingHost` goes, `Location` and `OnSuccessListener` come in. The failure path still goes to `LocationFailureHandler`.

A test should show that a null last location still reaches the handler, and that a real location does too.